The contacts token field, which shows ConnectionGroup chips with a close button, is built on a base class whose name and methods (f, i, a, b, d) are unclear. That makes the view hard to read, untyped, and fragile. It should sit on the token-autocomplete library's TokenCompleteTextView, typed for ConnectionGroup. Chip display, removal on tap and typed-text handling must all work as they do today.

ContactsCompletionView currently extends com.f.f. The close icon's click listener calls i(group) to drop a chip. a(Object) casts its argument to ConnectionGroup and builds the chip view. b(String) returns toConnectionGroup(s), which the comment says is null, so typed text never becomes a group. d() supplies the current typed text, both for getTypedTextOnly and for trimming the trailing text off the editable. Nothing in those names says what they do, and the untyped Object signatures need a cast. I want the view to extend TokenCompleteTextView<ConnectionGroup> and override the named, typed hooks: removeObject on close, getViewForObject(ConnectionGroup) with no cast, defaultObject(String) returning ConnectionGroup, and currentCompletionText() wherever d() was used. Wrapping the unclear class would leave the same opaque calls in place, so I'm not doing that.

The behaviour has to stay as it is. defaultObject still returns the null from toConnectionGroup, so free text never becomes a chip. The replace still removes only the trailing completion text, from length minus currentCompletionText().length() to length, and leaves earlier chips alone. The library probably needs to be on the build path, and any callers of the old base-class methods need a look. A test should check three things: tapping close removes exactly that group, clearing typed text leaves the chips intact, and getTypedTextOnly returns only the text typed after the chips.